The drone connection check passes too early. If the phone has some other active network, such as mobile data, verifyDroneConnection returns even though Wi-Fi is not connected. So the app goes ahead as if the drone link is up when it is not. The wait should end only once Wi-Fi itself is connected. Also, if Wi-Fi is switched off, the attempt to join a configured drone network should fail cleanly instead of misbehaving.

Today isWifiConnected asks ConnectivityManager for getActiveNetworkInfo and treats any connected active network as success. On a phone with mobile data up, that is true at once, so the polling loop in verifyDroneConnection never waits for Wi-Fi. The method name promises a Wi-Fi check, but the code does not deliver one. I'll query getNetworkInfo(TYPE_WIFI) instead, so only the Wi-Fi network's state counts. The null check stays because that call can return null too. The loop still polls with no time limit, and I'll update the comment to say it waits for the Wi-Fi network.

Separately, the method that joins a configured network iterates getConfiguredNetworks(), which returns null while Wi-Fi is off. It should return false in that case rather than iterate over null.

The test setup has to mark Robolectric's Wi-Fi NetworkInfo as connected, or existing mission tests will hang. A new test should run verifyDroneConnection on a background thread with Wi-Fi disconnected and Robolectric's mobile data network connected. It should assert the thread is still blocked, then switch Wi-Fi to connected and assert the thread finishes.